In GameScene, an effect's or enemy's draw level is written as a bare number (0, 1, 2, 3) wherever it is used. That covers routing effects and enemies into display groups, deciding which enemies can ram the player, and the level passed for the death and bomb effects. A reader has to remember that 3 means sky and 0–2 mean ground and the two middle layers, and a typo would go unnoticed. I want these uses to refer to the project's named level values, so the intent is clear. Game behaviour should not change at all.

Today `addEffect` switches on `level`. Cases 0, 1 and 2 add the effect to `GameData.g4_groundEffect`, case 3 adds it to `g9_skyEffect`, and any other value adds no actor while the sound still plays. The enemy-adding switch sends level 0 to `g1_groundEnemy`, 1 to `g2_midGround`, 2 to `g3_midEnemy` and 3 to `g6_skyEnemy`. `collidesPlayerEnemy` only lets an enemy ram the player when `enemy.level==3`. The player death effect and the bomb effect both hard-code 3 as their level. Every one of these is a magic number, and the meaning lives only in a comment.

The project's `Const` class has named level values: `LEVEL_GROUND`, `LEVEL_MIDDLE1`, `LEVEL_MIDDLE2` and `LEVEL_SKY`. Nothing else changes alongside this file, so I am relying on those names already existing. I still need to confirm they hold exactly 0, 1, 2 and 3 and are compile-time `static final int` values. If any value differs, routing silently changes. If they are not compile-time constants, they cannot be used as `case` labels. I am not turning `level` into an enum. `enemy.level` is an int that other code, probably spawn data, reads and writes, so an enum would spread well beyond this file. Plain int constants slot straight into the existing switches and comparisons.

The edge cases should stay exactly as they are. An out-of-range level still matches no case and adds no actor, and the effect sound still plays. Only sky-level enemies collide with the player. The death and bomb effects still draw in the sky effect layer. The comments mentioning "levels 0–2" and "level 3" stay accurate, though they now repeat what the names already say. Other files that use bare level numbers may deserve the same treatment later, but that is separate work.

A test should pin down the routing. Each named level should put an effect into the right effect group and an enemy into the right enemy group, and an unknown level should add nothing. An enemy at the sky level should be able to hit the player, while one at the ground level should not. Because the mapping is meant to be identical, the same tests should pass before and after.